The item_live_view binding still takes its layout and view ids from the standalone LayoutIds and ViewIds holders in the resources package. Neighbouring code, including the barrage binding and the live recommend adapter, is moving to the app's generated R class in com.prirara.renrovia. Keeping two sources of ids invites drift. A lookup could then resolve against a number that no longer matches the inflated layout, and bind would fail or pick the wrong view. This binding should read every id from the same R class as the rest of the module. Its behaviour should not change otherwise.

Right now ItemLiveViewBinding inflates item_live_view through LayoutIds.item_live_view. bind then walks nine children in declaration order, starting with cl_living and ending with vip_label. Each one is found with ViewBindings.findChildViewById on ViewIds constants. Each lookup stores its id in the local `id` before searching and breaks out of the missingId block on the first null, so only the earliest missing view is named. None of that logic is wrong. The issue is only where the numbers come from. The R$id class the project generates is the authority for view ids. Those fields are compile-time constants, so javac inlines them into callers, and a separately maintained holder can silently disagree with what aapt assigned.

The fix is to import com.prirara.renrovia.R and read the ids from it directly. That means R.layout.item_live_view for inflation and R.id.cl_living, iv_cover, iv_living, iv_pk_status, iv_shadow, living_label, tv_nickname, tv_watch_count and vip_label for the lookups. I could keep the holders and re-point their fields at R, but that keeps an indirection nobody needs. The sibling bindings are dropping it too, so the cleaner move is to stop using them here. Once nothing references LayoutIds or ViewIds, both imports go. The search order and the labelled-break structure stay exactly as they are. The existing comments about descendant-only search and the inflate-then-addView handling of attachToParent also stay.

Some ids here are shared across layouts, such as tv_nickname, tv_watch_count and iv_cover, which the recommend adapter and barrage binding also use. Going through R avoids any collision between separate constant sets, since the comments in R$id warn that two fields must never hold the same value. Every class that reads these ids has to be recompiled against the same R, because a stale class keeps its inlined old value. I still need to check that all nine names exist in R.id with this exact spelling, and that item_live_view exists in R.layout. If any were only defined in the old holders, this would not compile. Other users of LayoutIds and ViewIds probably need the same treatment before those holders can be deleted.

A test should inflate item_live_view and confirm that bind returns non-null fields for all nine views. It should also remove one child from a layout and check that the reported missing id is the first absent one in declaration order. An assertion that the inflated root is what getRoot returns would pin down the inflate path.